The extra popup-menu entry model in ViewUtil stores an icon resource and an icon colour, but these are never displayed, which suggests a feature that does not exist. The entry model should hold only what the menu uses, without breaking existing callers.

MenuItemHelperModal currently has public fields for title, iconResId, iconColor, groupId, itemId and order, and its constructor assigns all six. The class doc ties groupId, itemId and order to the arguments of Menu.add. The icon fields are probably never applied to the menu item, so they are stored and never used. Anyone reading the model would reasonably expect icons to appear, and they don't.

I'll drop the iconResId and iconColor fields and say in the doc that the icon and its colour are not shown. I'll keep the six-argument constructor signature and simply ignore those two parameters. Trimming the constructor would be cleaner, but it would force every caller to change. Before removing the public fields, I still need to check that nothing in the project reads them, since any such access would stop compiling. A test should confirm that a constructed entry keeps the same title, groupId, itemId and order as before.